In GachaBattleController, fetchHistoryPage carries a leftover comment saying a cast throws if the data is not a GachaCreateConfig. No such cast exists, and the file imports an alias that nothing uses. Both should go so readers are not misled about how the method can fail.

In fetchHistoryPage, the config comes straight from api.getCreateConfig().getOrThrow().data, and its gachaOptions are then mapped. Nothing casts to GachaCreateConfig, so the comment describes behaviour that isn't there. The only thing that throws at that point is getOrThrow, when the request fails. The GachaCreateConfig import alias for NetworkGachaBattleCreationConfigData probably only existed to back that comment or an earlier cast. With no reference left, it is dead and will likely trigger an unused-import warning.

I'll delete the comment and the alias import. I won't rewrite the comment to describe getOrThrow, because that call already explains itself. Runtime behaviour stays the same, so no new test is needed. I still need to check that nothing else in the file refers to the alias and that the related changes in other files still compile.